Three settings and information screens each draw their own copy of the same list-divider logic, which skips footer rows. The copies have already drifted: only the controller information screen handles horizontal lists or checks the layout manager. Divider drawing for sectioned lists should behave the same everywhere and be maintained in one place.

In NetworkSettingsActivity, the decoration's onDraw gets the drawable and returns if it is null. It then loops over the children, skipping rows with no adapter position and rows whose getSectionItemViewType is 1 (footers). It draws the divider at the bottom of each remaining row's decorated bounds, offset by translationY. PoolSettingsActivity has the same copy. ControllerInformationActivity's copy also bails out when the layout manager isn't a LinearLayoutManager and handles horizontal orientation. Since all three consult the SectionedRecyclerViewAdapter for view types, that adapter is the natural home. A shared helper there can use its own footer constant instead of the bare 1, and each onDraw becomes a one-line delegation.

I'm taking the richer controller-screen version as the shared one. For this vertical screen the output should be unchanged, but with a non-linear layout manager nothing is drawn now, where before it was. The Drawable import becomes unused here. A test should check that vertical placement is the same, that footer and NO_POSITION rows are skipped, and that horizontal bounds are correct.